The four upgrade-level fields on the game state are named powerLevel, recoveryLevel, sizeLevel and chargeLevel. Those names do not match what the upgrades do or what they are saved as: JumpSpeed, JumpAmount, ShieldDuration and ShieldCharge. Anyone reading the ball, shop or save code has to work out which is which by hand. The fields should carry names that match the upgrades. Saved progress must keep loading exactly as it does today.

Right now the save and load code maps each field to a preference key. powerLevel goes to "JumpSpeed", recoveryLevel to "JumpAmount", sizeLevel to "ShieldDuration" and chargeLevel to "ShieldCharge". JumpBall.applyUpgrades switches on the same fields to set frames per launch, jumpPower, fadeLimit and maxCharge. I rename them to jumpSpeedLevel, jumpHeightLevel, shieldDurationLevel and shieldChargeLevel, so each name reads like the effect it controls. I could rename the preference keys to match as well. I won't, because that would make existing installs read 0 for every upgrade. The keys stay byte-for-byte the same, and only the Java identifiers change. I also keep the order of the put and get calls, so nothing about what is stored changes.

The declarations in GameState need the same rename, and that part still needs a look. So do every reader and writer. That includes JumpBall's switches and the teleport-sound pitch, plus the comments that name the old fields. It also includes SellUpgradeListener's four branches and, probably, the matching buy listener and ShopScreen. Once the declarations change, the compiler flags any use I miss. In the tests I update the direct field assignments and assertions. The round-trip test should still show that setting levels 1 to 4 survives a save and reload through the unchanged keys. The shop test should still check that the "JumpSpeed" preference holds 1 after buying.